The snow layer block no longer builds against the current shared block and player APIs. The constants it passes to its parent constructor, the call that resends a player's inventory after a bottle is filled or an entry is stripped, and the helper it uses to count and remove entries on a held item have all been renamed elsewhere in the project. The block should compile again and keep its behaviour: bottle filling, entry removal, and growing one layer at a time up to the existing cap.

Today the constructor passes BlockState2.SNOW and BlockType.SNOW to the parent. The inventory resync calls syncContainer on ServerPlayerEntity, and the entry logic goes through EntryHelper.countEntries and EntryHelper.removeLastEntry. Sibling blocks have already moved to the new names: HoneyBlock, SlimeBlock, SpawnerBlock and others now pass constants like STATE_22 or KIND_27. So this file probably just lags behind. The catalogue-style names are unclear, so I need to pick the right pair. I'll use BlockState2.STATE_23 and BlockType.KIND_12, which is also what WeightedDropBlock now returns as its material. The inventory resync becomes sendInventory, and the entry helpers move to Weights with the same method names.

The layer growth path currently calls state.cycleValue(LAYERS). I'll write the step directly as withValue(LAYERS, layers + 1). That avoids depending on cycleValue's wrap-around semantics, which is probably not kept in the updated state API, and it matches the withValue style other blocks now use. The early return when layers >= 3 still guards it, so the result never passes 3 and behaviour matches the old cycle for layers 0 to 2.

The two resync branches, after filling a bottle and after removing an entry, both need the rename. I still need to check that no other method in this file uses the old names. A test should check three things: that a layer grows from n to n+1 only while below 3, that a creative or non-creative player gets the cleaned single item back with the held count going down, and that the stats BOTTLE_FILLED and ENTRY_REMOVED are still recorded.